The language video pages (Hindi, and the Marathi, English and Gujarati pages that mirror it) carry confusing names. The shared request queue, the request and the URL parameter all end in a stray "3". The URL read from the database is held in a variable called "test". The list of DataUrl objects is called "videoList". The shared video parser has a numbered name that says nothing about its purpose. These names make the pages hard to read and maintain. They should read clearly and be consistent across every language page, and the app's behaviour must stay exactly the same.

Today HindiVideo listens on a database reference. Once the fragment is attached, it casts the "name" child to a String and passes it to getVideoOnline. That method builds a Volley POST StringRequest to that address with a 60000 ms initial timeout and the default retries and backoff. It adds the request to a static queue that is created on the first call. The response is parsed from the "hindis" array through Utility.parseVideo1 and shuffled with a nanoTime seed. None of this is wrong in function. The trouble is naming. "requestQueue3", "stringRequest3" and "URL_POS3" carry a number that means nothing. "test" actually holds the URL. "videoList" holds DataUrl values, not videos. "parseVideo1" hides the fact that it turns a language's JSON array into a list of Hindi items.

I plan to rename only. The queue becomes requestQueue, the request becomes stringRequest, and both the parameter and the local become url. The collection becomes dataUrls, and the parser gets a name that describes parsing language videos. The near-identical fragments invite a shared base class, and that is tempting. I'm leaving it out because it would change structure and lifecycle handling. A pure rename keeps behaviour identical and keeps review trivial. Consolidation can come later as a separate step.

Each of these identifiers is private or local except the parser, so the fragment renames stay inside each class. The static queue keeps its per-class scope after the rename, so the classes still don't share one queue. The JSON keys, the retry values and the shuffle stay as they are. I'm only touching names, so the existing getContext() and cast caveats described in the comments remain as they are. The parser rename is different because it is public on Utility. Every caller has to move with it. The Marathi, English and Gujarati fragments call it, and probably other files do too, so I need to search the whole project before finishing.

Mostly the compiler verifies this. A useful guard is a test that feeds a small JSON array to the renamed parser and checks that it yields the same Hindi list as before. Beyond that, each language page should still issue a POST to the URL from the "name" child, read its own array key, and use the same retry policy.